The generated GraphQL operation classes type their OPERATION_NAME constant and their name() method with an unclear type, b.a.a.h.p. They should use Apollo's OperationName type by its fully qualified name, so the code is readable and matches the Apollo API.

In NotificationPlanQuery, OPERATION_NAME is an anonymous instance of b.a.a.h.p. Its name() returns "NotificationPlanQuery", and the override of name() returns that shared instance. Other operation classes follow the same pattern: OwlCamTokensQuery, TripReportMutation, LoginMutation, UsersQuery and others. So I am changing the declared type of both the constant and the override to com.apollographql.apollo.api.OperationName in each of them. I use the fully qualified name rather than an import so each edit stays in place and cannot clash with other imports. The class still implements q, which I leave as it is.

This only compiles if the interface's name() method is declared to return OperationName or a supertype of it. Otherwise the override's return type will not match. That interface needs a look. Any callers holding the constant as b.a.a.h.p probably need updating too.

A test should check that name().name() still returns "NotificationPlanQuery", matching the operation name written in QUERY_DOCUMENT. It should also check that name() returns the same OPERATION_NAME instance on every call.